The Backstage conversation screen shows messages as one long run, with nothing to mark where a new day starts. Grouping also ignores midnight: two messages from the same author a minute apart across midnight stay in one bubble group, even though a day marker should come between them. Messages should get a day marker before each day's first message, reading "today" and "yesterday" for the latest two days and the date otherwise. First/last-in-group flags should reset at each day boundary. The builder's error logging also needs to follow the logger's current reporting flag, `sendToDatadog`, so the file compiles.

The row builder is a companion of helpers for now: `GROUP_SECONDS`, the `createdAt` parser, which logs and returns null on a `DateTimeParseException`, and, judging by their use, `isSameGroup` and `dateFormatter`. Nothing turns an oldest-first message list into rows, so day breaks and group edges have to be decided elsewhere or not at all. I want one method on the builder that walks the list once. It emits a `DaySeparator` when a message's local date differs from the last date seen, then a `MessageRow` with first/last flags. Local dates use `ZoneId.systemDefault()`, and "today" is read once per call so one pass cannot disagree with itself. The labels for today and yesterday are sentinel strings, probably swapped for localized text by the UI, and other days use the date formatter.

I keep the day check next to the separator logic and leave `isSameGroup` alone. It only knows authors and time gaps. A group edge has to line up with a separator, so a new day forces `isFirstInGroup`. A next message on a different date forces `isLastInGroup`. The edge case is a timestamp that won't parse. That message gets no separator and does not move `lastDay`, and grouping falls back to `isSameGroup`. When it is followed by a dated message, `nextDay != day` holds, so it closes its group.

The logger call has to switch from `reportRemotely` to `sendToDatadog`, matching the call sites changed elsewhere. Tests should pin several cases. Two same-author messages seconds apart across local midnight give two separators and two single-message groups. The latest two days get the today/yesterday sentinels and older days get formatted dates. A message with a null or bad `createdAt` adds no separator. The first and last messages of the list are always first and last in their groups.